Several calls in the HTTP helper class carry explicit casts that the compiler already considers unnecessary. These include the GET builder, the single-file upload and the multi-file upload. The casts clutter the request code and trigger redundant-cast warnings. The class should build and send the same requests as before, just without the noise. The same clean-up is wanted across the other classes that do this.

Today the GET helper casts the result of OkHttpUtils.get() plus its url/addHeader chain to GetBuilder. The upload helpers cast the result of url(path) to PostFormBuilder before calling params, headers, build and execute. If the OkHttp wrapper's builders are self-typed, probably through a generic base builder whose url, addHeader and addFile return the concrete subtype, then these casts are no-ops. I'll dropping them and keep the call chains exactly as they are. The URL, the X-Device-Info and Token headers, the APP-Key/APP-Secret headers, the file parts and the callbacks should all stay the same.

I'm not adding a helper or changing any signatures, because a plain cast removal is the smallest edit that does the job. The one risk is a method in the chain that actually returns the base builder type. In that case params() or the assignment to GetBuilder would stop compiling. I still need to confirm the return types in the builder hierarchy. A successful build is the real check here, since behaviour stays the same. The same pattern also applies to the ORM queryById casts and the view casts elsewhere.